Tapping a customer row should go through the same click handling that the other list view holders are moving to. The customer holder's select and edit callbacks should also be reachable as plain fields, like the other holders' callbacks, so every list behaves consistently.

Right now CustomerViewHolder declares onCustomerSelected and onCustomerEdit as ordinary Kotlin vals, so outside Kotlin they are reached only through getters. The row container gets an ItemClickListener built from the holder, the bound item and 0. The department, tax, category, organization and payment holders are all marking their callbacks @JvmField, and the printer holder is marking its delete callback. The customer holder should match, so the shared listener code can probably read the callback as a field on any holder. I annotate only the two callbacks and leave rowBinding as it is.

I swap ItemClickListener for TypedClickListener2 and keep the same three arguments: the holder, the item and the trailing 0. I leave the edit-button visibility logic alone. I still need to check how TypedClickListener2 reads the holder and what the 0 selects. A test should confirm that tapping the container calls onCustomerSelected exactly once with the bound customer and never calls onCustomerEdit. It should also confirm this still holds after the holder is rebound to a different customer.